The indicator options panels use an inconsistent vocabulary, and the names don't match what the code does. There is a separate "series" alias for the settings object, a validation method called checkInput, an apply step, and a plain colour button class. All panels, including BaseValuePanel, should follow one renamed base-panel API, so the settings-panel code reads the same everywhere and is easier to maintain.

Right now BaseValuePanel keeps its own typed settings field and also assigns the same VolumeIndexIndicator to the inherited series field. It builds its colour control with ColorButton, validates through checkInput, and writes values in apply, which first calls super.apply. The IndicatorOptionsPanel base class is being reshaped. The inherited alias becomes super.settings, validation becomes isInputValid, the write step becomes pushToSettings, and the colour control becomes ColorPickerPanel. So this subclass has to follow, or it stops overriding the base methods and no longer compiles against the base class. The sibling panels (VolumeBlocksPanel, VolumeIndicatorPanel, AtrMovingAveragePanel, MovingAverageOptionsPanel) get the same treatment.

The renames are mechanical, and the behaviour must stay the same. Validation still only requires baseValueField to be filled, and the number is still parsed inside the try. A parse failure still falls into the empty catch, which skips the lock and the change event. I keep `this.settings` for the typed field and point super.settings at the same object, so inherited code still acts on this indicator. Callers of checkInput and apply elsewhere probably need updating, which I still have to check. A test should confirm that a valid value reaches the settings and that an invalid one sends no change event.